The movie details screen crashes when ads are enabled but no ad provider has been stored yet. The stored-provider check should not crash when the value is missing. In that case the screen should pick AppLovin or Unity at random, the same way it already handles an unknown provider value, so users never hit the crash.

When showAds is true, the provider branch calls SharedPrefHelper.getStringData(this, SharedPrefHelper.ADS_PROVIDER) and then calls .equals on the result. If nothing has been stored for that key, the getter probably returns null, and calling .equals on null throws before we ever reach the random 50/50 fallback. I'll turn each comparison around to "applovin".equals(...) and "unity".equals(...), so a null value just fails both checks and lands in the else branch. That is simpler than adding a separate null check or storing a default provider. I'll also update the comment so it says a missing value picks at random too.

ServersActivity.loadAd has the same pattern, so it needs the same fix and a matching doc comment. For tests, MovieDetailsTest should turn on movie_details_ad with no provider stored and check that the screen still opens and its buttons still work. ServersTest should do the same with servers_ad.